Deleting a cached audio file through the service's delete action silently does nothing when the device has no network, so offline users cannot free space or reset an item. Deletion is a local operation and should work offline. A test should prove it.

The delete path in AudioCacheService only proceeds when cacheMap exists, the filename is non-empty and NetworkChecker.isAvailable() returns true. Removing a file from local storage has no need for the network, so I am dropping that condition. The existing test, deleteActionDeletesTheFileInTheBackgroundAndResetsTheItem, probably passes only because NetworkChecker reports the network as available under Robolectric. It would not catch the offline case.

Rather than add a second near-identical test, I am putting a Robolectric shadow on that test. It is a static nested class annotated with Implements(NetworkChecker.class) whose static isAvailable() returns false, applied through Config(shadows = ...). The test then pins down that, with no network, the file is still deleted in the background and the item is de-marked and reset to READY. That needs the new Config, Implements and Implementation imports. The service change also keeps a local reference to the map for the completion callback, in case onDestroy clears cacheMap before the background delete finishes.